The update checker and its related update classes are hard to read and review because they depend on bare magic numbers. Layout requests are routed by enum ordinal, HTTP statuses and SharedPreferences modes are raw integers, and a startup string is loaded through a hard-coded resource id. Anyone reading this code has to rely on comments to know what 0, 3, 304 or 2131230723 mean, and a reordered enum or a regenerated resource table could break it silently. The code should say what it means without any change in behaviour: same routing, same status handling, same preference files and same string.

Today `enqueue` calls `kind.ordinal()` and walks a nested if-chain. Ordinal 0 goes to the primary and tertiary queues. Ordinal 1 goes to secondary and tertiary. Ordinal 2 goes to tertiary when `node.lookaheadRoot` is set, otherwise to primary. Ordinal 3 goes the same way but falls back to secondary. Anything else reaches `ColorTransferConverter.fail()`. The comment above the method only describes numbers, so it cannot catch a change in the declaration order of `RequestKind`. The nesting also puts the ordinal-0 case at the very bottom of the method, where it is easy to miss.

I will turn this into a `switch` on the enum constants `MEASURE`, `LAYOUT`, `LOOKAHEAD_MEASURE` and `LOOKAHEAD_LAYOUT`, with one case per kind in reading order. The `default` case keeps the `fail()` call for any kind not covered. This depends on the constants in `RequestKind` being declared in that order, at ordinals 0 through 3. I still need to check the enum declaration before relying on it, because a mismatch would quietly swap measure and layout routing. A null `kind` throws a NullPointerException both now and after the change, so that does not change. I am choosing a switch over a lookup table or a method on the enum because it keeps the routing in one place, it makes the lookahead fallback easy to read, and it needs no changes to the enum itself.

The remaining edits replace literals with the platform constants that already exist for them. In `fetchUpdate`, 304 becomes `HttpURLConnection.HTTP_NOT_MODIFIED` and the lower bound 200 becomes `HttpURLConnection.HTTP_OK`. The upper bound of 300 stays a literal, since no constant expresses "first non-success status". The condition still rejects anything below 200 or at 300 and above. The 304 path still requires a cached response and still throws the same message without one. In `initFromBundle`, the id 2131230723 becomes `R.string.androidx_startup`, which needs an import of `cn.dallanix.banling.R`. I should confirm that this resource exists in the app module and is the one the old id pointed to, and not assume it. In the constructor, mode 0 becomes `Context.MODE_PRIVATE`. Its comment only existed to explain the 0, so it shrinks.

The same kind of cleanup belongs in the related update classes. `ApkStore` and `AppUpdateManager` also open `app_update_state` with mode 0. `AppUpdateManager` compares `SDK_INT` against 26, opens the unknown-sources settings screen with a string action, reads DownloadManager columns by raw names, and tests statuses 1, 2 and 4. It should use `Build.VERSION_CODES.O`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the `DownloadManager.COLUMN_*` names, and `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED`. `ApkInstaller` compares against 24, which is `Build.VERSION_CODES.N`. The preference file names must stay exactly as they are so that stored data is still found.

None of this should change behaviour, so tests should pin the behaviour down directly. For `enqueue`, each of the four kinds should be checked with and without a lookahead root, asserting which queues receive the node. MEASURE and LAYOUT should land in two queues each, and the lookahead kinds in exactly one. For the fetch path, the tests should cover a 304 with a cached response, which returns it, and a 304 without one, which throws. They should cover 200 and 299 as accepted, and 199 and 300 as errors whose message includes the code.

Finally, `initFromBundle` should still resolve the same startup string. A resource test or manual check should confirm that the named resource loads the expected value.